The page size of 35 results is hard-coded as a bare literal in several places: onboarding, request paging, filter migration, onboarding location and the map. Changing it means hunting down every copy, and the copies can silently drift apart. The list and map page sizes should each be defined once, so every caller stays consistent.

In OnBoardingViewModel the FilterParams builder sets page and from from the caller's arguments and then calls withSize(35) directly. The same 35 shows up elsewhere. RequestProperties uses it as both the size and the multiplier for the from offset. FilterMigration and the onboarding location fragment pass it to toFilterParams. The map view model uses it for size and offset too. Nothing ties these together, so an edit in one place would leave the others behind. For list paging that is worse, because the offset must match the size.

I'll reference shared values in Constants, which the project probably already has in core.common. I'll split them into a list size and a map size rather than one shared number, because map results may need a different size later. The change is mechanical here: import Constants and swap the literal.

The same swap is needed in the other callers. A test should check that the builder's size and, in the paging callers, page times size still come out the same as today.